The StudyTimerApi client code writes out fully qualified names inline. It spells out java.util.concurrent.TimeUnit in the connection pool and timeout setup, and io.ktor.client.request.HttpRequestBuilder as the receiver of the private authorized helper. This is noisy and inconsistent with the rest of the file, which relies on imports. The same cleanup is going on across the app. I want these references turned into normal imports so the client setup reads cleanly. The code should behave exactly as before.

Right now StudyTimerApi builds its shared ConnectionPool with five idle connections and a 60-second keep-alive. It configures the OkHttp engine with 8-second connect, 30-second read and 20-second write timeouts. Every one of those calls names TimeUnit through its full java.util.concurrent path. The authorized extension, which adds bearerAuth and an Accept header for JSON, also declares its receiver with the full Ktor package path. Nothing is broken. These inline qualified names are just clutter in a file that otherwise imports everything it uses, including bearerAuth, get and delete from the same io.ktor.client.request package.

The fix is to import TimeUnit and HttpRequestBuilder and use the short names. I'll keep every value as it is: the pool stays at 5 and 60 seconds, and the timeouts stay at 8, 30 and 20. I considered a typealias or moving the timeouts into constants, but that goes beyond a pure readability cleanup, so I'm not doing it. I need to check that no other TimeUnit or HttpRequestBuilder is already imported, and that no local declaration shadows these names. Otherwise the import could resolve to something different. The other files getting the same treatment change in the same way, but they don't affect this file.

There is no behaviour to pin down beyond compiling. The existing tests for the client, if there are any, should pass unchanged. If anything deserves a quick check, it is that authorized still sets the bearer token and the JSON Accept header on a request.